The repository layer is inconsistent about how it hands encrypted requests to the shared network helper on the secure base repository. Some of it also uses unclear names: a stream type called i_2, an operator called i, and an import of v.a. The helper's name is being settled project-wide, and the catalog lookups (PPV data, tariff packs, STB types, STB upgrade details, channels) need to follow the agreed name like every other repository. That keeps the project building and makes the request path read the same everywhere. Each lookup should behave exactly as it does today, including which network task type it reports.

Each CatalogRepository method builds its parameters, mostly as a HashMap of strings. It asks the encryptor for the matching call, such as fetchPpvData, fetchTariffPacks, fetchStbTypes, fetchStbUpgradeDetails or fetchChannels. It then passes the result to executeTask along with a NetworkTaskType. The class doc comment also names executeTask. The shared helper on SecureBaseRepository is moving to the name executeRequest, and the Kotlin and Java repositories are being updated with it. This class does not chain through getEncryptedRequest and does not use the unclear operator, so here the work is only the call sites and the doc comment.

I could leave a deprecated executeTask alias on the base class so this file keeps compiling untouched. I'd rather not. Two names for the same entry point invite new code to pick either one, and the goal is one name that Kotlin and Java callers share. Once the other repositories are updated, a search for executeTask should come back empty. Whether anything outside the repositories still calls it needs a look.

The behaviour must not move. getPacks still adds cardGroup only when it is not null or empty. getStbTypesForPlan still sends activeStbType under the "stbType" key, the same key getPacks uses. Every method keeps its task type: FETCH_PPV_BUNDLE, FETCH_AIRTEL_BUNDLE, FETCH_STB, FETCH_STB_BOX_UPGRADE and FETCH_CHANNELS. A test with a fake encryptor and a spy on the base helper should pin this down. For each public method it should check that the helper gets the encryptor's observable together with the expected NetworkTaskType, and that the parameter maps carry the same keys as before, including when cardGroup is missing.